The school screen's activity no longer lines up with the binding its layout produces. In onCreate it treats the binding as a SingleViewBinding, casts it again to SectionListBinding, and uses field names (adapter, dirtyFlags, statusBarBackground) that the section-list binding probably no longer exposes under those names. The screen should work against the section-list binding directly and behave as before: the injected school adapter is bound, the status-bar placeholder is visible, and the toolbar setup runs with no toolbar.

Right now onCreate casts getBinding() to SingleViewBinding, then casts that same object to SectionListBinding just to assign the adapter, mark dirty flag 1, notify property 2 and request a rebind. It then goes back to SingleViewBinding three more times, twice for statusBarBackground and once for getRoot(). The layout is a section list, so the SingleViewBinding view of it is at best an indirection, and the fields it relies on probably do not match the current SectionListBinding. Related binding classes are moving to new member names in the same pass (toolbarInclude becomes toolbarBinding, the Kotlin activities use binding instead of getBinding()), so this activity needs to follow the section-list binding as it now is.

I'll cast once to SectionListBinding and use that reference everywhere. On that class the slot behind property id 2 is the field named viewModel, which is unclear for something holding a ContentAdapter, but it is where the adapter has to go. The dirty-flag field is mDirtyFlags, and I keep setting bit 1 inside synchronized (binding) before notifyPropertyChanged(2) and requestRebind(). The status-bar placeholder comes from binding.rootView. I'll make it visible before the null check and pass it to setupToolbar(null, statusBarBackground, root), with root taken from binding.getRoot(). Once nothing refers to SingleViewBinding, its import can go.

The uninitialized-adapter guard stays where it is, before anything is written to the binding, so a missing injection still throws for "schoolAdapter". I still need to check that rootView really is the status_bar_background view and not the layout root. If it were the root, making it visible and passing it twice to setupToolbar would quietly break the insets. A test should check four things: after onCreate the adapter is reachable through the binding's property-2 slot, the placeholder view is VISIBLE, setupToolbar gets a null toolbar plus the placeholder and the root, and an activity without an injected adapter fails before binding.